The image-saving and sharing helpers in ShareUtils use cryptic one- and three-letter local and parameter names: `f` for the image file, `p` for the ShareSDK platform, `plt` for the platform id. Anyone reading the save-to-gallery, save-for-share or platform-share paths has to work out what each name means. I want these renamed to descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same: the same files and paths, the same return values, the same share flow and the same toast text.

Two methods in this class write a bitmap to a JPEG and return a path. The first builds a "zp"-prefixed file. On API 30 and up it goes in the public DCIM folder, and on older versions it goes under a "/jsk/" folder at the external storage root. This method returns whatever scanMediaFile gives back. The second builds a "share"-prefixed file. On API 30 and up it goes in the app-specific Downloads directory under "jsk/share/", and on older versions under "/jsk/share/" on external storage. It returns the absolute path. Both hold the file in a local called `f`, create it if it is missing, compress at quality 100 through a FileOutputStream, and return null on any exception. The sharing path calls shareToPlatformWithCheck with `plt` and a platform name. That looks up a ShareSDK Platform `p`, asks isClientValid, and in the callback calls shareImage. shareImage either shares shareImagePath as an image or toasts an install prompt, choosing "QQ" when `plt == 1` and "微信" otherwise.

Nothing here is broken. The problem is readability. `f`, `p` and `plt` give no hint of their role, and `plt` in particular reads like a typo. The fix is a pure rename. The file becomes `imageFile`, the platform becomes `platform`, and the id becomes `platformId`. I am choosing `platformId` over something like `type` because PlatformListener takes it as a constructor argument and the toast treats it as an identifier. `platform` doesn't clash with the Platform type name, because Java is case-sensitive there.

I considered folding the two near-identical save methods into one helper, since the code clearly invites it. I'm not doing that now. Their return paths differ (scanMediaFile versus getAbsolutePath), their folders and prefixes differ, and merging them would turn a rename into a behavioural refactor. That deserves its own review. For the same reason I'm leaving `sp`, `fos`, `format` and `quality` alone. They are conventional or already clear.

The edge cases are all about not changing anything accidentally. The lambda in shareToPlatformWithCheck captures the platform variable, so it has to stay effectively final under its new name. It does, because it is assigned once. The `== 1` check in the toast must keep the same comparison on the renamed parameter. The string literals and path concatenations must stay byte-for-byte identical, including the odd double spaces. That is why I won't touch formatting in those lines. The early return of null when createNewFile throws stays as it is.

Because the renamed items are private method parameters and locals, no caller signatures change, and nothing outside these methods should need editing. Private overloads or reflective calls are unlikely, but a quick search for shareImage and shareToPlatformWithCheck callers is still worth doing to be sure they only pass positional arguments. Other files in the same cleanup may get similar renames, and I'll keep the naming consistent with them.

Testing here is mostly about confirming nothing moved. A test that saves a bitmap through each helper should check that the returned path ends in the expected prefix and ".jpg" in the expected folder for each API branch, and that null comes back for a null bitmap. For sharing, an invalid-client callback should produce the QQ toast when the id is 1 and the WeChat toast otherwise. If both compile and behave as before, the rename is done.